The hot-skills list request ignores the longitude and latitude passed to its constructor and always sends a globally saved position. Callers asking about a different location get results for the wrong place. The request should send the coordinates it is given.

Right now the `HotskillsListRequest` constructor fills the "x" and "y" parameters from `Constant.longitude` and `Constant.latitude`. It probably already accepts `longtitude` and `latitude` arguments, since the existing test calls it with 0, 0 in those positions and still expects the saved position to be sent. So the arguments are dead, and the result depends on whatever global state was last written. I will use the constructor arguments directly and drop the now-unused `Constant` import. I prefer this to keeping the global as a fallback, because a hidden fallback would keep the confusion.

The other parameters stay as they are. Callers that relied on the global need a look, so they pass the real position instead of placeholders. The test should no longer set `Constant`. It should pass 116.5 and 39.9 directly, check that the request carries exactly those values, and still check that both list items parse.